In the order management screen, switching the status filter from the popup (all, waiting, in transit, transferred out, and so on), or taking the other status-reload path near the top of the activity, reloads the list at whatever page the user last scrolled to, not the first page. After paging down in one filter and then choosing another, the new list starts partway through the results, and the earlier entries never appear. Each filter change should show the new status's results from the beginning. That way the list matches what the user picked and nothing is silently skipped.

Every PopSou callback (checkedQuanbu, checkeddengdai, checkedzaitu, checkedyizhuanchu, checkedyihuikuanwei, checkedyijieshouwei, checkedyifangkuan, checkedqita) sets `status`, toggles `startll`'s visibility, clears `mListItems`, and calls `orderManagementPresenter.loadDatas(pageNo, pageSize, status, ordersCode)`. The block near the top, which ends up with status "5" or "3" and then calls `loadDatas`, follows the same pattern. The comment above the callbacks says outright that they reload "at the current pageNo". The comment before the earlier `mListItems.clear()` says `refreshListView` appends to the existing rows, so the code clearly assumes each reload starts from an empty list.

The cause is that `pageNo` is a field that load-more probably advances and nothing resets. Clearing the rows without resetting the page makes the first fetch for the new status skip pages 1 through pageNo−1. The client then shows a middle slice as if it were the whole result, and further paging goes on from there. The fix is to set `pageNo = 1` right before `mListItems.clear()` on each of these paths, so the cleared list and the requested page agree.

I'm keeping it inline at each call site, not pulling the eight near-identical callbacks into a shared helper. A helper would be neater, but the callbacks differ in the status code and in whether `startll` is shown. The earlier block also splits on "3" versus the other status before calling `loadDatas`. A one-line reset in each spot keeps the change small and easy to check against the existing shape. I'll update the comment over the callbacks so it says they reload page 1, not the current pageNo.

Edge cases: a request from the old filter may still be in flight when the user switches. Its response could append old-status rows to the freshly cleared list. The reset doesn't fix that, and it deserves a separate look at how the presenter's callbacks feed `refreshListView`. I also need to check how `pageNo` is advanced: if it is bumped before the request or only on success, and whether pull-to-refresh already resets it. If the initial value isn't 1, or the backend pages from 0, the literal here has to match. The `ordersCode` search path, and any other caller of `loadDatas` after a clear, need the same review so no reload path is left behind.

A test should scroll one status into page 2 or beyond, then choose a different status. It should check that the presenter is called with page 1 and that the adapter holds only that status's first page. It's worth repeating for the `checkedqita` path, which also makes `startll` visible, and for the earlier "5"/"3" branch. That way every filter entry point is covered, and the old behaviour of carrying `pageNo` across filters is caught if it comes back.